The extra-settings screen still paints its background with the legacy theme color helper and pulls spacing from the old BLE-devices UI package. Other settings screens are moving to the shared theme. This screen should use the shared theme's section color and spacing too, so all the settings screens look the same.

Right now SettingsExtraContent's root Column sets its background from ThemeColorHelper.readThemeColor() and imports spacedByTheme from bledevices.ui. The sibling settings screens (ads, my vehicle, night mode, advanced, achievements, displays, disabled countries, trip alert) are getting the same migration. The wanted background is the theme palette's section color, FMXTheme.colors.palette().section().color(), and spacedByTheme should come from theme3. I'll switch the background to that and repoint the import, but leave the padding from ThemeUtils.getSpacing(), the vertical scroll and Arrangement.Top as they are.

I could keep ThemeColorHelper and just change what it returns. I prefer reading FMXTheme directly, because then every screen gets its color the same way and the helper can eventually go away. Call sites and arrangements in this file shouldn't change, provided theme3.spacedByTheme keeps the old signature, and I still need to check that. A screenshot test in light and dark mode should confirm the background matches the section color.